Two problems in the MP3-to-PCM path of Mp3util. First, decoding drops audio at the end. When the codec returns its final output buffer with the end-of-stream flag, those samples are thrown away. Second, resampling to a higher rate gives wrong, too-loud values, because one input sample is counted more than once. I want the decoder to keep every decoded sample, including the ones in the last buffer. I also want the resampler to give correctly weighted output for both downsampling and upsampling, so converted recordings are complete and not distorted.

In the decode loop, the end-of-stream flag in `info.flags` is tested right after `dequeueOutputBuffer`, before `res` is looked at. The comment says this is done so the flagged buffer is neither read nor released. But MediaCodec can deliver real samples in the same buffer that carries BUFFER_FLAG_END_OF_STREAM. Breaking first throws that tail away, and the flagged buffer is never handed back with `releaseOutputBuffer`. I'll move the check inside the `res >= 0` branch, after the buffer is copied, cleared and released. Then the final samples are kept and the loop still ends. If the flagged buffer has `info.size` of 0, the existing size check already skips copying it.

In the resampler, each output sample averages an input span from `startSample` to `endSample`, in units where one input sample is `newLength` wide. `leftDiv` is currently `newLength - startSample % newLength`, which always runs to the end of the first input sample. When upsampling, the whole span can sit inside a single input sample. Then `leftDiv` is too large, and `rightDiv` adds `bout[endSampleInt]`, the same sample, a second time. The sum overshoots and can wrap when cast to short. I'll cap the left weight at `endSample` with `min(endSample, (startSampleInt + 1L) * newLength) - startSample`, using long arithmetic. I'll also add the right partial only when `endSampleInt > startSampleInt`. Downsampling spans that cross sample boundaries get the same weights as before.

Tests should check that decoding a short file yields the samples from the last buffer. They should also check that upsampling a constant signal gives roughly the same constant, with no doubling or overflow. Downsampling output should stay as it is today.